The item-stack helpers in the shop code are hard to read. `addItem` takes three bytes named `b`, `b2` and `b3`, and its doc comment has to describe them by those names. Each stack count bump goes through a temporary array reference, a cast and a write-back. `removeItem` declares a counter it never uses. I'd like these helpers to read plainly, with parameter names that say what they mean. Behaviour must stay exactly the same, including the count wrapping past 127 and which stack receives an item, because saved inventories depend on it.

`addItem` scans the 24 entries of `gameData.items` for a stack whose kind and level match. It writes the payload into the first zero byte among that stack's 100 payload slots and increments `flags` as the stack count. If no matching stack has room, it claims the first entry with kind 0. Each increment copies `gameData.items` into a local `Item[]`, computes `(byte)(items[n].flags + 1)` into another local, and stores it back. `removeItem` uses the same pattern for its decrement, through an extra `n4` alias, and also declares an `int n = 0` that nothing reads.

The parameters of `addItem` are really a kind, a level and a payload, so I'll name them that and update the doc comment to match. Each increment collapses to `hellKing.gameData.items[n].flags++`, and the decrement to `--hellKing.gameData.items[n2].flags`. This is the same readability cleanup that is probably going through the other classes at the same time. I'm not changing the search order or the loop structure, even though the outer loop's `n` and the `n == 24` fallback check could be tidied. The existing comments describe that order, and touching it risks a change in behaviour.

The main edge case is overflow. `flags` is a byte, and the current code narrows explicitly, so 127 plus one becomes -128. Java's `++` and `--` on a byte field apply the same implicit narrowing cast, so the wrap described in the comment still holds. The array index is a plain local with no side effects, and `gameData.items` is the same array reference either way, so evaluating the element once instead of through an alias cannot change which stack is modified. Removing the unused `n` from `removeItem` affects nothing. I'll leave `removeItem`'s own `b` and `b2` names for now, since its contract reads fine from its doc comment.

A test should pin down three cases. First, adding to an existing stack fills the first zero payload byte and bumps `flags` by one. Second, an item with no matching stack with room lands in the first kind-0 entry with `payload[0]` set and `flags` at 1. Third, starting from `flags` of 127, one more add wraps it to -128. A removal that brings `flags` to zero should still reset the entry's kind so `addItem` can reuse it.